The floating toolbar binding maps its one view to binding index 1 using a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, which breaks view lookup. It should refer to the app collapsing toolbar by its resource name instead.

Right now FloatingToolbarBindingImpl's static block puts the literal 2131362424 into viewIds at index 1. The build assigns resource ids, so a literal like this can quietly point at the wrong view, or at nothing, once resources change. The comment says the same id also sits at index 3 in the collapsing toolbar's map. That is harmless because the maps are separate, but it means both classes have to name the same resource. I'll replace the literal with R.id.app_collapsing_toolbar. Keeping the number and trusting the comment is exactly the fragility I want to remove.

I also have to choose which R to import. The sibling Impl bindings use com.android.samsung.utilityapp.R, while the Simple variants import the common module's R. I'll match the Impl classes. I still need to confirm app_collapsing_toolbar resolves through that R, probably via merged library resources. A test should check that viewIds.get(R.id.app_collapsing_toolbar) returns 1, and that this matches the id at index 3 in the collapsing toolbar map.